Portable interceptors are only partly driven today. On the client, no interceptor ever sees send_request, yet every registered interceptor is given a receive point, even one whose send_request never ran or failed. On the server, only receive_request_service_contexts runs: receive_request, send_reply, send_exception and send_other are never called, so service contexts added on the reply side are lost. Interceptors that depend on the standard flow (tracing, security or transaction contexts) do not work properly. The ORB should follow the Portable Interceptor flow-stack rules at every interception point, on both client and server.

The interceptor manager currently exposes three client iterations, iterateReceiveReply, iterateReceiveException and iterateReceiveOther. Each loops over the whole clients list in reverse. On the server side, iterateReceiveRequestServiceContexts builds a ServerRequestInfoImpl from the ServerRequestImpl itself and calls only receive_request_service_contexts. Nothing calls send_request. The server interceptors' receive_request and send points are never reached either.

The flow-stack rule says an interceptor gets a receive point only if its send_request completed. It also says that once a receive point throws, the next interceptors down get the exception point, and the one that threw does not. A fixed reverse loop over the whole list can't express either rule. So I'll keep the state on ClientRequestInfoImpl. iterateSendRequest walks the list in registration order and bumps info.started after each call returns, so a throw at some interceptor leaves started counting only the ones before it. The receive iterations pop from info.remaining, decrementing before the call. That way an interceptor that throws has already been removed, and a follow-up receive_exception carries on from the next one down. How remaining gets seeded from started still needs a look in ClientRequestInfoImpl and its callers.

On the server, the info object should be created once by ServerRequestImpl and kept. Then iterateReceiveRequest can run receive_request_service_contexts over all interceptors and then receive_request, and the reply can reuse the same info for the send point and for the contexts that interceptors add. iterateSend goes in reverse and picks the operation from the reply status: NO_EXCEPTION maps to send_reply, USER_EXCEPTION and SYSTEM_EXCEPTION to send_exception, and LOCATION_FORWARD to send_other. Any other status calls nothing. The import of ServerRequestImpl gives way to ReplyMessage for those constants. ServerRequestImpl needs to keep the info and a forward IOR, call iterateSend in reply(), and merge the added contexts. ClientRequestImpl needs to run send_request in its constructor, cache any SystemException or ForwardRequest, and skip fragmentation so nothing is sent.

Tests should check event order across two client interceptors, using a second recorder class. They should cover send_request in registration order and receive points in reverse, and confirm that a throw from the second send_request leaves only the first to get a receive point. They should check that a throwing receive_reply is not called again for the exception. On the server, they should check that receive_request follows the service-contexts point and that the right send point runs for each status. Reply and request contexts added by the interceptors should reach the peer.